Log calls across the app go through an unreadable logger handle, `a_2.a` with methods like `a`, `b`, `i` and `j`. This makes it hard to tell debug, warning and error output apart. Logging should read as plain Timber calls everywhere, so messages are clear and easy to keep up.

In `IsPurchasedFlow`, the collector builds a message with the sku, the skuState and the acknowledged constant, and passes it to `a_2.a.a`. Elsewhere the same handle is used as `a` for debug, `b` for error, `i` for warning and `j` for setting a tag. The mapping is uniform, so I'm replacing the `ti.a_2` import with `timber.log.Timber` and calling `Timber.d` here. The message text stays exactly the same, and so does the logic that reads null or any non-acknowledged state as false. Only the logging call changes.

This has to be done in every file that touches `a_2` at once. The same goes for helpers that take the logger as a parameter, such as `LogMessages.taggedBuilder`, which should take `Timber.Forest`. Otherwise some callers would reference a type that no longer fits. A test is hardly needed. At most, it should check that the purchased-state result is unchanged and that the debug line still shows up under a planted tree.